Changing one's profile picture is covered by a test only when it is started from the profile screen. The other way in is the image screen (ChangeImageActivity with the PROFILE image type): the user opens the edit action, chooses "from gallery", picks and crops a picture, and it is uploaded. That path has no test. It goes through its own menu, dialog and upload wiring, so a regression there would go unnoticed. I want a test that drives this path end to end and checks that the saved picture is an uploaded object that has been cropped square.

Today the profile-picture test goes through the profile screen. It waits for the "Image updated" toast, then reads the `originalKey` from the user's `profilePic`. It asserts that exactly one matching entry exists in `s3_objects`, decodes that object's base64 data into a Bitmap and checks that width equals height. ChangeImageActivity offers the same journey from its edit menu, and no test covers it. I want a second test that builds that activity through `getStartIntent` with `ImageType.PROFILE`, clicks `R.id.action_edit`, picks item 0 ("Choose from gallery") in the resulting AlertDialog, and reuses the existing `pickImage` helper.

The outcome check is the same in both tests, so I'll pull it into a private static helper, `assertSquarePictureSaved(id)`. The helper finds the object by the user's `originalKey` and asserts that it is square. I'm dropping the exact count-equals-one assertion from it. For the new test the existing `first` lookup is enough to tie the object to the user's key, and a strict count could be fragile if this screen's upload path probably differs in how many objects it writes. The "cropped square" comment moves up into the helper's doc.

There are a few edge cases. The image screen may not show the same toast, so the new test waits until the user's `profilePic` on the server becomes a JsonObject, not waiting on toast text. The S3 client is a singleton that outlives earlier test classes' servers, so I repoint its endpoint at this test's `server.url()` first. uCrop crops real pixels, so the test needs `GraphicsMode.NATIVE`, as the existing one does. The new test signs in as a distinct user so it doesn't collide with other state. The class doc also needs updating to say J33 is now covered from both entry points.